The home screen's "Now" tile does not follow the current station. After a shared link opens a station, the tile should show that station's name, be marked while the service is actually playing it, and start it when tapped.

The main fragment already watches premium, message and player state, but I find no place where it hands the categories adapter the current station or the one the service is playing. So the "Now" tile probably never learns about a station chosen from a deep link. The view model exposes two flows, but their names are the wrong way round for this. lastStationFlow returns lastStationState, which is the current station the player shows. playingStationFlow returns playingStationState. I swap the two getters. playingStationFlow then means "the current station" and lastStationFlow means "what the service last reported", and I document both. StationTrackUpdater must publish the reported station into lastStationFlow after onStationSelected.

The fragment then sets categoriesAdapter.playingStation and selectedStation from these flows and calls notifyItemChanged(2) for the tile. That position needs a check against the adapter's layout. The swap changes what lastStationFlow means for other callers. UpdateFavouriteStationCoroutine must keep editing the player's station, so it switches to lastStationState directly. The deep-link test should check that station 3 is current, that its name shows on the tile, and that tapping "Now" makes the service's current station 3.